When a user is already logged in through the provider, login reports success immediately. Logout after the white-list check passes sends its request at once. In both cases the local prefs may not hold the provider's current tokens. So loginSuccess can share stale or empty tokens back, and the logout request can carry the wrong token. Both paths should use the provider's current tokens.

Today `login` checks `isLoggedIn()` and, if it is true, calls `apiListeners().loginSuccess()` straight away, skipping the white-list check. The comment I'm extending says that when already logged in, success is reported at once, without the white-list check. Nothing on that early path copies the provider's tokens into those prefs first, so what gets shared may be out of date. The logout flow has the same gap. In `WhiteListManager`'s `onSuccess` callback, `postLogout()` reads the token from local prefs, which may never have been synced on this path.

The fix is to call `syncLoginStatues` right before each of those two calls. In `login` I pass `getContext()`; in the callback I pass the `context` it receives. That puts the copy next to the consumer rather than hoping some earlier step did it. The other login branch probably already syncs after its own flow, which I still need to check. A test should pin down two things: on the already-logged-in path, loginSuccess delivers the provider's tokens; and the logout request carries the provider's token even when local prefs start empty.